The goods-choice dialog hard-codes its 20-column tag grid in two places: once when working out the column width and again when capping a tag's span. The two can drift apart if one is edited. The column count should come from one shared value in both places, in this dialog and in its sibling dialog.

Right now singleSize is the screen width minus 18dp on each side, divided by a literal 20. The span-size lookup rounds the tag width over singleSize to the nearest whole number and caps it with Math.min against another literal 20. Those two numbers must match the span count the grid's layout manager uses. Otherwise a tag either overflows a row or the column width no longer fits the screen. Since they are separate literals, nothing ties them together. I plan to swap both for MAXSIZE, which probably also sets the layout manager's span count, so all three read from one place. That beats adding a comment, because a comment can't keep the values in step. DialogChoiceGoods has the same two literals, so I'll change it the same way.

I need to check that MAXSIZE exists and is reachable from both dialogs, and that it equals 20, so that behaviour stays the same. I should also see whether the layout manager's span count already uses it. A test should pin down two things. The span for a tag wider than the screen stays capped at MAXSIZE. And on a 1080px screen at density 3, the column width stays 48px.